Serialising settings back to JSON loses the URL values. The JSON produced from the URL settings comes out without the init, install, attribution, session, event and other endpoint strings, and the attribution settings lose their app_id in the same way. Anything written to JSON and read back therefore falls to default URLs and an empty app id. A write followed by a read should give back the same settings.

In UrlSettingsImpl.toJson each endpoint is written with data.equalsString(key, url.toString()). Going by its name, and by how the new JsonTest uses it (assertTrue(o.equalsString("s", "y")) after a put), equalsString compares a stored value with the given string and does not store anything. So the builder makes a fresh object, runs a dozen comparisons that change nothing, and ends up holding only event_by_name, which goes through putObject. AttributionSettingsImpl has the same mistake for app_id. This looks like a simple slip between two methods with similar names. The fix is putString for every string field. Nothing about the keys or the values changes.

There may be other toJson builders with the same error, so I still need to search the project for equalsString calls that are really meant to write. The test should do a full round trip. Parse JSON that sets several URLs, event_by_name and an app_id, call toJson, parse the result again, and check that the two toJson outputs are equal and that each getter returns its original Uri or string. A second check should confirm that an empty object gives the defaults, such as Uri.EMPTY for the init URL.